The file inbox can end up holding stale data on disk. Its metadata writes and file writes run in the background. An older write that finishes late can overwrite the newer list. A write that was started before an account reset can finish after the reset and put the old account's list or files back. Persisted state should always be the newest list, and nothing from a reset account should survive.

Today saveMetadata takes a snapshot of _files.value and launches a write of that snapshot on ioDispatcher. Nothing orders these launched writes, so if two appends each launch a write and the older one runs last, it replaces the newer list on disk. The file-body write in append has the same problem. It runs mkdirs and writeBytes inside withContext(ioDispatcher), and if resetForAccountChange has already cleared the list, deleted persistenceFile and removed filesDir, that write creates the directory again and leaves the file there. The reset itself is three separate steps with no lock around them.

I don't want a single serial dispatcher or a write queue. Instead I'll use persistenceFile as a monitor. The reset takes it for the clear and the deletes. Each launched metadata write takes it and writes only if _files.value is still the snapshot it captured, which makes a superseded or post-reset write do nothing. The body write takes it and returns early if its token is no longer in _files.value. Comparing with == works because the list is replaced, not mutated. Two edge cases need care. An equal list after a reset is only possible if it is empty, which is harmless. The synchronous path used when there is no scope stays as it is. For the test I'll use an executor that queues the launched work and runs it newest first. After two appends, a fresh store should read "a" and "b". After another append followed by a reset, it should read an empty list and there should be no files directory.